Navigation handoff to Baidu Maps and Amap breaks when the destination name contains characters such as spaces, "&", "#" or "=". The name is pasted raw into the app's URI, so the query gets cut off or misparsed. Users should always get the destination they picked.

Today `baiduditu` builds a `baidumap://map/direction?destination=` URI by concatenating `toString` straight into the string before `Uri.parse`. The Amap method does the same, appending `destination` after `dname=` in an `amapuri://route/plan/` URL. If the name holds "&", the rest of it is read as a new parameter. A "#" starts a fragment. Spaces and other reserved characters make the result depend on how each map app tolerates bad input. The fix is to pass the value through `Uri.encode` at each insertion point. I am not building the query with `Uri.Builder` because the rest of each URL is a fixed literal, and that rewrite would touch more than the one value.

Only the user-supplied destination needs encoding. The package name and constant parameters stay as they are. The literal "我的位置" for `sname` in the Amap URL remains unencoded for now. I should still check whether the Amap app accepts that. A test should pin down that a destination containing "&" and a space comes back intact from `getQueryParameter("destination")` and `getQueryParameter("dname")` on the built URIs. It should also check that Chinese text round-trips unchanged.